RequestStateSource declares onSuccess and onFailure with parameter types named c_2, H_2 and B_2.c_2, and nullability annotations from a bare annotations package. These do not match the RxJava, OkHttp and AndroidX types the rest of the code works with, so implementers cannot line up with it. The interface should use the real library types, keeping the same parameter order and nullability.

Right now onSuccess and onFailure take a non-null disposable of type io.reactivex.rxjava3.disposables.c_2, two nullable okhttp3.H_2 values and a nullable okhttp3.B_2.c_2, with annotations.NonNull and annotations.Nullable. What those names mean is unclear. The javadoc and the call shapes match the pattern in DocumentViewModel, where fetchBookings and fetchRooms now take a CompositeDisposable, two RequestBody? values and a MultipartBody.Part?. So the intended types are probably CompositeDisposable, RequestBody and MultipartBody.Part, with androidx.annotation for nullability.

I'll replace the imports and signatures directly instead of adding adapter types or aliases, because every caller already expects the library types. The contract stays as it is: only the disposable is @NonNull, and both methods keep identical parameter lists. ApiService, RemoteDataSource and DocumentViewModel get the same treatment at the same time. Any remaining implementers of this interface probably need a look to confirm their overrides still match. A compile check is the main test. A small implementation that overrides both methods and is called with only a disposable and nulls for everything else would confirm the nullability.